Several fields and methods in the Android app are named misleadingly. In WithdrawFragment, the minimum-withdrawal value is written in constant-style capitals, yet it is a mutable per-instance field that gets loaded from saved settings. Similar naming problems exist in other screens. Rename these so the names match Java conventions and what the values actually are. Behaviour must not change.

In WithdrawFragment, `MINIMUM_WITHDRAWAL` is a private non-final int. It starts at 50, and onCreateView overwrites it with `settingsModel.getMinWithdrawal()`, or 50 again when no settings are saved. The withdrawal check rejects amounts below it and shows a toast with its value. The all-caps name suggests a static final constant, which misleads anyone reading the code. I'll rename the field to camelCase `minWithdrawal` and update the assignment in onCreateView, the `amount < ...` comparison, and the toast text. The comparison stays strict, and the message wording stays "Minimum withdrawal is " followed by the value. Making the field final or static is not an option, because it really is reassigned from settings.

The same cleanup goes into sibling classes. TaskActivity's `MAX_DAILY_TASKS`/`REWARD_PER_TASK` are filled from plan data, so they become camelCase. The `showTimerdialogue` methods become `showTimerDialog`. ReferFragment's Context field is named `activity` and becomes `mContext`, matching WithdrawFragment. Every code reference needs to follow the rename, or the build breaks. Since this is purely a rename, no new test is really required. An existing check would be one where an amount below the saved minimum is still rejected, and 50 still applies when no settings are saved.